The Android modules and their tests refer to the Expo and AndroidX types only through short, opaque names like `uw`, `ck3` and `gx1`. This makes the code hard to read and maintain. They should use the real library types so the intent is clear, with behaviour unchanged.

In this test, the no-context case builds the module host with `uw(null, listOf(QuickActionsModule::class.java))`. It calls `setItems` through it and expects `false`. Elsewhere, `MainApplication` holds a `uw` built from a `ReactApplicationContext`. `ComposerPasteView` extends `ck3` and uses `dcb`, `y77`, `gx1` and friends. These are really Expo's `AppContext`, `ExpoView` and `ViewEventDelegate`, plus AndroidX's `ContentInfoCompat` and `OnReceiveContentListener`. The name `uw` says nothing about what it is. I am swapping each reference for the real type rather than adding aliases, because aliases would keep two names for one thing.

Here the change is small. I import `expo.modules.kotlin.AppContext` and construct it with the same null context and module list. The test should still pin down that `setItems` without a React context yields `false`. I still need to check that `AppContext`'s constructor and `call` signature match what `uw` offered. I also need to catch any remaining references to the short names in the other modules and tests.